When a photo attached to a free consult fails to upload to the object store, the consult is still posted. It just goes out without that photo, and the user gets no warning. A failed upload should stop the submission and tell the user the image upload failed so they can submit again. The screen should stay open with the photo still attached.

Submitting runs one ImageUploadTask per selected image through executorService.invokeAll. It then shows the "正在提交咨询..." loader and walks the futures. Inside the task, putObject sits in a try/catch that prints the stack trace and swallows the exception, and call() returns true anyway. So a failed upload's future yields true, its object key never reaches uploadedImgPaths, and the consult is posted one picture short. The outer catch in the submit path, which only hides the loader, never fires for an upload failure.

The fix is to log and then rethrow inside the task rather than returning true or false. Callable.call already allows checked exceptions, so the rethrown exception surfaces from that future's get() wrapped in an ExecutionException. That lands in the existing catch, which skips the submit. Checking a false return in the loop would also work, but the task always returns true today, and rethrowing reuses the path the existing comment already describes. In that catch I also show a toast, "图片上传失败，请重新提交！", next to hiddenLoading, so the user knows what happened. One thing I still need to check is whether keys from images that did upload stay in uploadedImgPaths across a retry and could be sent twice. The test should make the stub server fail the next OSS put and submit. It should then wait for that toast and assert the activity is not finishing. A second submit should then finish the activity with RESULT_OK.